The wallet detail screen, where a user sees bargain earnings and withdraws to WeChat, no longer fits the reworked base library. The activity still overrides lifecycle hooks, and calls dialog, WeChat-login, status-bar and list-adapter helpers, that the library has renamed or replaced, so it no longer builds. I want the screen on the current library without any change for the user. A user with no WeChat openId is first sent to WeChat authorisation and then gets the withdrawal dialog. Other users get the dialog at once. The header sits above the list, and the list shows the loaded records.

This activity loads the account info and a list of bargain records into an LRecyclerView whose adapter is wrapped so a header view can sit above the list. It builds a withdrawal dialog that calls withdraw(s) with the entered value. When the user taps withdraw, it checks UserInfoCache.getOpenId. If that is null or empty, it starts WeChat authorisation with the "diandi_wx_bind" tag. Otherwise it shows the dialog. A broadcast receiver registered in onResume shows the dialog once the bind action arrives. Today every one of these touch points uses a name the base library no longer provides: the old WithdrawDialog, WxAuthHelper.authorize, WxConstants.ACTION_WX_BIND, the initListener hook, setStatusBarDark, the wrapper method named a (whose meaning is unclear from its name), and setDataList on the adapter.

The cause is the library change itself, so I keep this to a mechanical migration with no change in behaviour. BargainActivity moves in the same way: the listener hook becomes addListener, the adapter call becomes setOnItemClickListener, and the mall types come from their new homes. I map each old call to its current counterpart. The dialog becomes WithdrawalDialog with the same lambda. WeChat auth goes through ShareUtil.sendLoginAuth with the same "diandi_wx_bind" tag. The bind action constant becomes WeChatApiHolder.LOGIN_PACKAGE. The listener override becomes addListener. The dark status-bar text goes through StatusBarUtil.setTextDark(this, true). The header is attached with addHeaderView. The list data goes in through replaceAll. I could keep small local wrappers that keep the old names alive, but that only hides the drift and would have to be removed later. Calling the current API directly keeps this screen consistent with BargainActivity.

The risky part is the bind round trip. The receiver only works if the action string it filters on is the same one the WeChat login result broadcasts. I use the same constant for both the IntentFilter and the comparison in onReceive so they cannot diverge inside this class. I still need to check that LOGIN_PACKAGE is really the action the callback sends after a "diandi_wx_bind" login and not some other identifier. If it is not, the dialog silently never opens. The comment also mentions result code 2 as a second way in, and that path stays as it is.

replaceAll takes a non-null list, so I pass bargainList!!. The entries are added to it with a safe call just before, so a null list would have been silently skipped before and would now throw. I need to confirm that bargainList is set before the parse loop runs. It is also worth checking that replaceAll refreshes the view the way setDataList did, so that load-more being turned off right after does not leave stale rows on screen.

Nothing else in the file needs new logic. The statistics call, the setStatusBarColor(-1) call, the load-more handler and the receiver registration keep their existing form. BaseActivity must offer addListener and getLayoutView with matching signatures, or the overrides will not compile. I also need to check that the old dialog and helper classes are not still used elsewhere before anyone deletes them.

For verification, the module has to build first. After that, a test or a manual check should cover four things. A user with an empty openId triggers sendLoginAuth with "diandi_wx_bind" and not the dialog. Sending the LOGIN_PACKAGE broadcast while the screen is resumed shows the dialog. A user who already has an openId gets the dialog straight away. After loading, the header appears above the records and the list shows exactly the parsed BargainBean entries, with load-more disabled.